LocationAvailability still relies on helper types with unclear names for its parcelable base class, its field writer, its hash helper and its array item type. Sibling classes such as LocationResult are moving to the standard Play Services safe-parcel base class, the writer helpers and the common Objects utility. I want LocationAvailability to do the same so that it builds against those well-known APIs and is easier to read. Its parcel layout must stay exactly the same: the same field numbers, the same types and the same order. Its equality and hashing must also be unchanged, so existing readers and callers keep working.

Today LocationAvailability extends x4.a_2 and implements ReflectedParcelable. Its writeToParcel calls static methods on x4.c_2 by single letters. Judging by the field types, these are: a to open the header, m for the ints in fields 1, 2 and 4, q for the long in field 3, w for the typed array in field 5, c for the boolean from h() in field 6, and b to close the header. hashCode goes through w4.o_2.b on the status field A alone. The item array is typed as S4.t_2[]. None of these names says what it does. The related files are switching to AbstractSafeParcelable, SafeParcelWriter and com.google.android.gms.common.internal.Objects, so this class is the odd one out.

I'll take the direct route and keep the class's own shape. It will extend AbstractSafeParcelable and call beginObjectHeader, writeInt, writeLong, writeTypedArray, writeBoolean and finishObjectHeader with the same field ids, arguments and flags. That includes passing false as the last argument of writeTypedArray, the same value passed to w today. hashCode will use Objects.hashCode(this.A). I won't rework the fields or the constructor. The status normalization, where A becomes 0 below 1000 and 1000 otherwise, stays as it is. This is a rename of dependencies, not a behaviour change, and the creator depends on the field layout staying fixed.

The item type becomes zzbo in the same package. That affects the field B and the package-private constructor signature (statusCode, accuracyLevel, powerLevel, interval, items, b). zzbo needs a CREATOR, because the matching a_2 creator reads field 5 with createTypedArray against zzbo.CREATOR. That class and every caller that currently passes S4.t_2 arrays still need a look. I'll also check whether anything else still imports S4.t_2 for this purpose. The a_2 reader has to agree with the writer: fields 1 to 6 map to accuracyLevel, powerLevel, interval, statusCode, items and available, and unknown fields are skipped. Its defaults of 1, 1, 0, 1000, null and false apply when a field is missing. Because the write flag is false, a null B is probably omitted from the parcel, so the reader would fall back to null items.

A test should round-trip the D and C constants and an instance with a non-empty zzbo array through a Parcel. It should then assert that accuracy, power, interval, status and the items come back equal. It should also check that hashCode matches on both sides and that a status below 1000 still reads back as unavailable.